The timezone sync code in TimezoneManager wraps its Completables with a helper called `c.a` from an unclear `v.g.a.a.d.n.s` package. Readers can't tell what that call does or whether Rx assembly hooks run. It should use the standard RxJava assembly hook directly, so the code reads plainly and behaves like the rest of the Rx chains.

Right now TimezoneManager builds `localSave` from a `CompletableDefer` over a `TimezoneSaveCallable`. It builds `result` from a `CompletableAndThenCompletable` that chains the remote update and then the local save. Each one is passed through `c.a(...)`, imported from `v.g.a.a.d.n.s.c`. From how it is used, that helper is probably just the RxJava assembly hook, but its name says nothing. I'll replace both calls with `RxJavaPlugins.onAssembly`, swap the import, and leave the ordering and the `ObjectHelper.requireNonNull` checks as they are.

The other option is to rewrite the chain with the fluent `Completable.defer(...)` and `andThen(...)` operators. That would change the structure more than needed. I'll keep the explicit construction. A test should subscribe to the returned Completable and check that the remote update finishes before the local save runs. It should also check that an error from the remote side skips the save. Other files are moving to readable RxJava, Room and Play-services names too, so any callers of this `c` helper still need a look.